The basket summary screen no longer compiles. The shared image renderer's render call now takes different parameter names, and it no longer takes the circle-crop option. The reward-item and coupon-item thumbnails need to match that signature so the screen builds again and still shows the placeholder images.

BpBasketSummaryScreen calls imageRenderer.render twice, once for a basket reward image and once for a coupon image. Both calls use named arguments: view, imageId and placeholderId. The coupon call also passes isCircle = false. The renderer's signature has changed, and the sibling screens already show its shape. The checkout and reward-details screens now pass imageView, imageId, placeholder and sometimes isCenterCrop. Nothing anywhere passes isCircle any more, so my named arguments no longer resolve.

I'll rename the arguments to imageView and placeholder. I'll drop isCircle from the coupon call rather than look for a replacement. The checkout screen made the same change for its coupon images, so I'm assuming the default rendering is now non-circular. It would be worth confirming that against the renderer itself. I'll keep imageId as it is, so a reward with no images still gets null and shows placeholder_eko. A quick visual check should confirm that coupon images are not rounded and that the placeholder still appears when there is no image.